The robot auto-connect worker misbehaves when a robot connection comes in while it is turning Bluetooth off, turning it back on, or scanning. That connection is not handled cleanly in those states. When the worker finishes or is aborted, the Bluetooth state-change receiver it registered stays registered. Later Bluetooth broadcasts can then keep driving a worker that is meant to be finished. A connection during scanning should end the worker as done. Cleanup should fully detach the worker so that only the pending delayed Bluetooth enable can still have any effect.

Today the Done cleanup cancels the scan and connect timers, unsubscribes the worker from the robot manager, and stops scanning when `disableScanningWhenDone` is set. It never unregisters `bluetoothChangeReceiver`. So after the worker reaches Done, or after `abort()` runs the same cleanup without a state change, Bluetooth on/off broadcasts still arrive. They can fire `TurnedOffBluetooth` or `TurnedOnBluetooth` into the machine. The javadoc on `abort()` even admits that later broadcasts can still fire the machine.

I plan to unregister the receiver inside the cleanup, through the robot manager's context's application context. I use the application context, which is probably the one the receiver was registered on; I still need to check that. The cleanup can run more than once, through Done and through `abort()`. The receiver may also never have been registered. For both reasons I catch the `IllegalArgumentException` that a double unregister raises and carry on. Tracking a flag would also work, but catching keeps the cleanup idempotent with less state. Once this is in place, the javadoc should say that only the delayed enable can still turn Bluetooth on.

The second problem is `Trigger.RobotConnected`. It is not configured in TurningOffBluetooth, TurningOnBluetooth or Scanning, so it would probably be treated as an unhandled trigger there. In Scanning, a connection means the goal is met, so I'll permit it to go to Done. While Bluetooth is being cycled, a connect event is stale or spurious, so I'll ignore it. Tests should cover four cases: RobotConnected in Scanning reaches Done; RobotConnected in the two Bluetooth states leaves the state unchanged; calling `abort()` twice, or after Done, does not throw; and a Bluetooth broadcast after cleanup no longer changes the state.